When the room feed request fails or returns an empty response, the pull-to-refresh spinner keeps spinning forever, even after the error toast appears. Users can't tell the refresh has finished. The spinner should stop on every outcome, not only on success.

In RoomDataCallback, the spinner is only stopped on the path where the response body is non-null. onFailure just shows a toast with the throwable. The else branch for a null body also only toasts, and the old items stay. On both paths the refresh indicator stays active, so the screen looks stuck. The fix is to call RoomActivity.getRefreshLayout(activity).setRefreshing(false) in onFailure and in the null-body branch before the toast. That matches what the success path probably already does.

I could move the call to one spot at the top of onResponse. But onFailure would still need its own call, and keeping it next to each outcome keeps the existing branch structure intact. The old items staying on a null body is unchanged. A test should check that isRefreshing() is false after a network failure, after a null body, and after a successful response.